In the contact domain group selector, checking or unchecking a row in the list does not show up in the selector's selection bar. The bar should reflect each pick or drop as it happens, so users can see what they have selected.

Today, when the view is created in ContactDomainGroupSelectorFragment, the fragment binds domainGroupSectionViewHolder to the view. It then seeds the adapter with the keys already selected, converting selectionDelegate.getSelectedSelectees() through SelecteeConverter into setSelectedUniqueKeys. That covers the starting state only. Nothing hooks into the adapter's selectable delegate, so a row picked or dropped afterwards never reaches the bar. I plan to give the delegate from adapter.getSelectableDelegate() a selection callback that publishes each change. The getter returns a nullable, so a safe call is needed in case the adapter has no selectable delegate.

I am building the callback on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way, publishing stops when the view is destroyed and does not outlive a recreated view. The callback class probably lives with the other list helpers in contact.ui.list and still needs writing or checking. A test should confirm that toggling a row updates the bar, and that the initially selected keys are still applied.